Debug toggle callbacks still use the old feature-toggle current-value type. Meanwhile the debug screens around them now take the chips value holder for selectable chips. This callback should accept that holder, so it keeps working with the chip and still hands its receiver the bare MockedSeverelyDisabledState.

Right now ToggleValueCallback implements a function type over FeatureToggleCurrentValue<MockedSeverelyDisabledState>. Its invoke reads state.value and passes only the enum to callback. The debug screens are moving their SelectableChip callbacks to app.chips.ValueHolder. The MapDebug and permissions screens, for example, now declare onToggle and onEnabledStateChange parameters as (ValueHolder<Boolean>) -> Unit. If this class still takes the old type, it probably no longer fits where the chip's onValueChange expects a ValueHolder lambda.

The smallest fit is to swap the import and the parameter type and keep the body as it is. ValueHolder exposes value, and two of the sibling handlers already read holder.value. I leave the unwrapping and the kdoc about local and remote variants alone. That comment should still hold if ValueHolder covers both, which I should confirm. I also need to check that nothing else in this module still builds a FeatureToggleCurrentValue to pass in. A test should confirm that invoking with a holder forwards exactly the inner enum to callback.